The shared alert helper is named ConfirmDialog3, and the dialog it builds is named ConfirmDialog2. Neither name says what the class does, so callers such as the invoice search listener are hard to read. Both classes need clear, descriptive names, and every caller should switch over with no change in behavior.

Today InvoiceSearchListener.onConfirm checks for an empty invoice text or a null courier item. When one is missing, it calls ConfirmDialog3.getInstance().show(activity, "운송장번호를 입력해 주세요"). The helper keeps no state of its own. It is a lazily created singleton, and each show call builds a fresh ConfirmDialog2. The numbered names make it hard to tell which class is the stateless entry point and which is the actual dialog. I am renaming the helper to DialogHelper and the dialog class to MessageDialog. I am keeping the class and the getInstance() singleton instead of switching callers to an object or to direct construction. That keeps every call site a simple name swap and leaves the show signature, the defaults and the named arguments untouched.

The same swap of import and call is needed everywhere the old name appears. That includes the menu dialog, the submit listener, the phonebook activity, the parcel coroutines, the push lambda, the shop adapter and the phone auth dialog. I still need to check for any uses in XML or reflection. Because the helper is Serializable, I also want to know whether it ever gets serialized, since its class name changes. A test should confirm that an empty invoice still shows the same prompt.